The birthday-wish talk request in the events screen sets its request type with a bare number, 9. Nobody reading it can tell what kind of request that is, and it can silently drift from the type the HTTP layer expects. The request type should be expressed through the shared, named definition used by the request layer.

Right now the birthday-wish method in EventsViewModel builds a MelvodorTalkRequest by setting storeUserId, talkComment, isBirthdayWish = true and requestType = 9. It then calls talkRepository.birthdayWish with the owner's id and flags. The literal 9 carries no meaning. If the numbering in the request generator ever changes, this line goes stale without any warning. MelvodorRequestGenerator already defines named request types, and REQUEST_TYPE_NEW_TALK is the one for posting a new talk, which is what a birthday wish is. So I'll import that class and reference its constant rather than add a local one, keeping one source of truth.

I still need to confirm that REQUEST_TYPE_NEW_TALK really is 9, or that the new-talk type is intended here, so that behaviour doesn't shift. Nothing else should need to change, because the repository call doesn't read requestType. A small test could check that the built request carries the generator's new-talk type.